Two problems on the atmosphere screen need fixing. If the altitude field is cleared and the user then switches units, the screen fails on the empty field instead of carrying on. It should keep the last value it read and refill the fields in the new units. GPS is the other problem. While the GPS option is ticked, location updates go on after the screen is left. They should stop when the screen goes to the background and start again when it returns. Updates should also keep arriving after the GPS provider is switched off and back on.

Today `setUnits` reads the altitude, speed and temperature fields with `Double.parseDouble` and no guard. An empty or half-typed field throws `NumberFormatException` as soon as a unit radio button is clicked. The fix I want is the smallest one. I wrap each of the three reads in its own try/catch so a field that will not parse leaves `Altitude`, `Velocity` or `GroundTemp` at its last value, and the other fields are still read. Refusing the click or resetting to defaults would lose data the user entered earlier. Separate catches matter so that one bad field does not discard the others. I also update the comment so the rule is stated there.

For GPS, `onPause` saves the preferences and unregisters the pressure sensor, but it never touches the `LocationManager`, so the listener stays registered. I add `removeUpdates(this)` there, guarded for a null `locationManager`, since GPS may never have been turned on. In `onResume` I call `activateGPS()` again when `GpsChk` is checked. That keeps the checkbox as the single source of truth rather than adding a separate flag. While I'm in the location handler, the `Timer` that resets the GPS label after 2 seconds is never cancelled, so its thread probably stays alive. I make it final and cancel it at the end of its task.

The tests should pin this down. In the unit test I empty `AltInput`, click `rb1`, and expect the altitude and speed fields to show the earlier values, "1000" and "359", in the new units. Because that click changes the saved mode, the reopened screen should now have `rb1` checked and show "Speed (km/h)". In the GPS test I toggle the provider off and on, and I keep the controller so I can then pause and check that no update listeners remain. After resume, a new fix must again update `AltInput`. Unticking the box at the end must still leave no listeners.